The project is moving to clearer, conventional names for shared helpers: the web request callback interface, the App call that runs a block on the main thread against a view, and the TextHelper number parser. The sync manager still uses the old names, so it is out of step with the renamed APIs and probably stops building once the old names are gone. Please bring it in line with the new names without changing what sync does. Sync state and notification refreshes, tempo formatting and the auto-download size limit must behave exactly as before.

The sync manager touches three shared APIs that are being renamed across the project. It declares itself a WebRequest.WebRequestListener. It hands work back to the main thread through App.instance.runOnActivityThread(mainView) { … } in several places: setSyncState refreshing the "sync" toolbar button, the notifications refresh, the success path after the syncer is cleared, the error and deserialization-failure paths in response parsing, and applyDownloadedItems after downloaded values are unescaped. It also calls TextHelper.parseDouble to read a tempo value and to read both the autoDownloadSizeLimit setting and a file's size.

The same cleanup already touches other code. BalanceCalculator moves from App.instance2 and TextHelper.helpers.parseLeadingDouble to App.instance and TextHelper.parseLeadingDouble, and ImportPickerFragment moves to ordinary lifecycle names and property access. So the names I should use here are WebRequest.Listener, runOnUiThread and TextHelper.parseLeadingDouble. I could leave thin deprecated aliases on WebRequest, App and TextHelper so this file keeps compiling. But that keeps two names for each concept, and the point of the cleanup is one clear name, so I will change the call sites.

The runOnActivityThread to runOnUiThread swap should be a pure rename. Each call still passes mainView and the same lambda, so the ordering stays the same: parsing runs through runInBackground and results come back on the UI thread. I need to check that App's runOnUiThread(view, block) has the same contract as the old method, and does not shadow or clash with Activity.runOnUiThread in a way that changes dispatch. I also need to confirm that SyncManager still implements every callback the renamed Listener interface requires. The comment above the runInBackground call names the old method, so I will update it to say runOnUiThread, or it becomes misleading.

The parser change needs the most care. parseLeadingDouble, by its name, reads the leading numeric part of a string, and I need to confirm it returns the same results parseDouble did for the inputs here. An empty autoDownloadSizeLimit must still give 0, because the check is autoDownloadLimit > 0 and a non-zero result would switch on a limit the user never set. Plain byte counts in fileSize must parse to the same value. For tempo, the code sets minimumFractionDigits to 0 before formatting and back to 2 afterward, so a whole tempo still prints without decimals. If parseLeadingDouble now accepts strings like "120bpm" where parseDouble did not, the result only gets more lenient. I'll note that rather than treat it as a behaviour change I intend.

Beyond this file, any other implementers of the old listener interface and any remaining callers of the old App and TextHelper names need the same treatment. The rest of the project should be searched for leftovers, since the build is the first thing that will catch them.

For tests, the build passing is the main check. Beyond that, a test should pin down three things. setSyncState should still refresh the sync button on the main thread. The auto-download gate should keep the same decisions: with an empty or zero limit nothing is dropped by size, and with a limit of 10 a 10485760-byte file meets it and is dropped unless it is a MIDI preset recording. A whole tempo value should still format without a fractional part, and the shared formatter should return to 2 fraction digits afterward.